The action-button builder talks to the screen through an in-house overlay layer and context wrapper instead of the activity's real support action bar. So the button, background colour and title text never reach the actual toolbar of an AppCompat screen, and callers have to wrap their activity in an extra adapter just to use the builder. It should accept a plain Activity and place the styled button, colours and title directly on that activity's support action bar. The current behaviour of returning nothing when the screen has no such bar should stay.

Right now `ActionButtonBuilder` holds a `ContextSource`. `build` checks whether that source is an `OverlayHost`, asks it for an `OverlayLayer`, and gives up with null if either step fails. It then creates an `ActionButton` in a `ThemedContext`, adds it to the overlay with `OverlayLayer.Params(-2, -2, 8388629)`, and marks the overlay shown. After that it sets the overlay background and message from the `StyleSpec`, or uses the fallback string resource when there is no spec. `Companion.applyStyle` takes the same `OverlayHost`. Parameter and value checks go through `NullSafety`.

The trouble is that each of these steps has a direct counterpart on an AppCompat action bar, yet the builder only reaches it through wrappers. I plan to use the framework types directly. The builder field and constructor will take an `Activity`. The host check becomes `instanceof AppCompatActivity`, and the layer becomes `getSupportActionBar()`. Adding the view becomes `setCustomView(actionButton, new ActionBar.LayoutParams(-2, -2, 8388629))`, keeping the same size and gravity values, followed by `setDisplayShowCustomEnabled(true)`. The background goes through `setBackgroundDrawable`, and the message text and fallback resource both go through `setTitle`, since `ActionBar` has overloads for both a `CharSequence` and a resource id. The button type becomes `StyledButton` with a `ButtonCustomization` listener, and the null checks move to Kotlin's `Intrinsics` so they match the rest of the AppCompat-facing code. I could keep `OverlayHost` as an interface and have activities implement it. That would still mean an adapter for every activity, and nothing in the builder needs more than what `ActionBar` already offers.

The two early returns keep their meaning. An activity that is not an `AppCompatActivity` gives null, and so does one whose support action bar is null, for example under a NoActionBar theme. Callers probably already handle null, but the new causes of it are worth a check. The background branch still calls `INSTANCE.applyStyle(overlayHost, styleSpec)`, which now receives the `AppCompatActivity`. The `cursor`/`slot` counters and the parity branch before reading the message are unclear to me. I leave that logic exactly as it is and only change the null-check call inside it.

Other code has to follow. Every place that constructs `ActionButtonBuilder` with a `ContextSource` must pass the activity instead. `ColorHelper.helper.applyColor` and `buildText` will now receive an `AppCompatActivity` and an `Activity`, so their signatures need a look. `ThemedContext` has to accept an `Activity` as its base. `StyledButton` must offer the same five-argument constructor and `setButtonCustomization`. Whatever consumed the returned `ActionButton` also has to accept `StyledButton`.

The no-spec branch calls `setTitle` with `AppRes.Strings.fallbackText`, which is an int. It relies on the resource-id overload of `setTitle`, so I'll check that this branch resolves to that overload. The later code that reads `encodedText` from the button's context is unchanged.

Tests should cover a plain `Activity` and an `AppCompatActivity` without an action bar, both of which return null. For an AppCompat activity with a bar, they should check that the custom view is the returned button with end-centre gravity and wrap-content size, and that show-custom is enabled. A spec with a background colour should set the bar's background. The title should come from the spec message when one is present and from the fallback resource when the spec is null.